The zone mappers in the parkingzone2 package no longer line up with the current domain and shared modules. They still use the old authorization, currency and discount mapper locations and names, the old fee-zone and search-result variant names, and old property names on Zone and ParkingZoneDbo. They also treat a fee zone's id as a zone id. The module should build again, with every mapper producing the current model types. This matters because the EV charging code caches a zone and reads it back through these mappers. That round trip has to keep the zone's id intact.

This file turns parking zone DTOs and cached ParkingZoneDbo rows into domain types like Zone, EvChargingZone, ParkingZone, FeeZone and PlaceSearchResult, and it also maps a Zone back into a ParkingZoneDbo. Right now it relies on names the rest of the code has moved away from. It imports toAuthorization from app.authorization2 and toCurrency from app.currency2. It calls availableDiscountFromDto and builds FeeZoneType.Fee, FeeZoneType.Choice and FeeZoneType.None. Search results are built as PlaceSearchResult.ParkingZoneResult and CityResult. On the model side, zoneTypeToCache reads zone.id.toLong() and zone.evCharging, and cachedToParkingZone reads parkingZoneDbo.serverId. FeeZoneDto.toFeeZone wraps the fee zone id in ZoneId, so a fee zone id has the same type as a parking zone id.

The fix is to point each use at the current API. Authorization goes through ApplicationAuthorizationDtoMapper.toApplicationAuthorization. Currency uses currency.toCurrency, which is the same extension the EV charge mappers now call on dto.currency. Available discounts map through toAvailableDiscountModel. The fee-zone variants become RegularFeeZone, FeeZoneChoiceType and NoFeeZone, both in toFeeZoneType and in the empty default inside cachedToZoneDetails. The search results become ParkingZoneSearchResult and CitySearchResult. The zone id is read through its value property. EV data is taken from evChargingZoneData, which is the same property toZoneDetails already fills. A fee zone id gets its own FeeZoneId wrapper, so it can no longer be passed where a parking zone id is expected.

The other option would be to keep the old names alive with typealiases or thin forwarding functions in the domain and shared modules. I prefer updating the call sites. The old names would keep two vocabularies in circulation, and a shim can't fix the FeeZone id anyway, because that field's type is now different. There isn't much code here, and each use maps directly onto a new name.

The part that needs the most care is the cache round trip. zoneTypeToCache writes the zone's id into the dbo's id, and cachedToParkingZone must read that same field back. It used to read serverId, and if I left it that way a zone stored while starting a charging session could come back with the wrong id. Reading parkingZoneDbo.id makes both directions use one field. Other code that still uses serverId needs a look. hasEvCharging in the cache now depends on whether evChargingZoneData is present, so a zone without that data is stored as having no EV charging. A null authorization stays null, and a missing currency still falls back to Currency.default().

Other code depends on this file. EvChargeMappers calls cachedToParkingZone(parkingZoneDbo) as a top-level function and toParkingZone(dto.zone) to map a session's zone. The new StartEvChargingAction stores the zone with zoneTypeToCache(zone, clock.now()) before it inserts the session. I need to confirm that toParkingZone is defined with that signature. I also need to search the rest of the project for any remaining callers of the old variant names, availableDiscountFromDto, and the old authorization and currency imports.

Tests should cover the following. A Zone mapped with zoneTypeToCache and then with cachedToParkingZone keeps its id value. A DTO with a fee zone, one with a fee zone choice, and one with neither produce RegularFeeZone, FeeZoneChoiceType and NoFeeZone in turn. A fee zone's id comes out as a FeeZoneId carrying the DTO's id. PARKING_ZONE and CITY results map to the renamed variants, and any other type maps to null. A null authorization on the fee zone DTO gives a null authorization on the model.